The app scatters magic numbers in place of named values. A hard-coded 1000 ms delay before network calls such as sending a verification code or registering is repeated across many screens, and colours are given as raw ints like 0 for the link highlight. Tuning the delay means hunting down every copy, and the raw ints hide what they mean. The delay should live in one shared place, and colours should read as named colours, with no change in behaviour.

In this registration fragment, the click handlers for the get-code button and the register button each post a Runnable that calls mPresenter.getCode or mPresenter.register after a literal 1000. The same literal appears in FastLoginFragment, InputInfoActivity, SettingActivity, SkinCareIndexActivity, MeInfoActivity and RankingFragment. Because it is copied rather than shared, a change to the pause before requests means editing each file, and missing one gives inconsistent timing. I'll point all of them at a single constant on the application class, MvpApp.DELAY_NUM, which every screen can reach. A per-class constant would only move the duplication around. The constant must keep the current 1000 value so timing does not change.

The agreement text here calls setHighlightColor(0) to hide the tap highlight on the clickable span. Zero is fully transparent, so Color.TRANSPARENT is the same value with a readable name, and behaviour stays identical. This file needs the MvpApp import, and probably a check that android.graphics.Color is already imported. The sibling files get the same treatment, along with Color.WHITE for -1 and a shared page size in RankingFragment. A test should confirm that DELAY_NUM equals 1000 and that the code request and registration still fire after that delay.